In the voice room, incoming command messages such as gift notices or seat emoji only land in the chat list. They should instead drive their on-page effects: a gift banner, or an emoji played over the sender's seat. Messages the page takes over as effects should stay out of the chat list.

Today `receive` treats every `ChatRoomItem` the same way. If a page is attached and shows the item through `view?.loadMessages`, it goes there. Otherwise it is buffered in `messages` for a page that comes later. So command attachments, like a gift sent to someone on a seat or an emoticon, never reach whatever on the page should react to them. I want `receive` to first pull out the command with `CommandAttachmentUtil.getCommand` and offer it to the view through `handleAttachment`. If the view answers true, the item is consumed and goes neither to the view's list nor into the buffer. If there is no page, `view?.handleAttachment` is null, so the item is still kept as before. That is probably fine, but the buffered command's effect is then lost, which needs a look.

Local-only items built for the page itself, the `toRoom == false` path, must skip handling. Otherwise a notice the manager creates for display could be eaten as a command, so that call passes `handle = false`. `send` keeps the default, so echoed sends still trigger effects.

The view interface needs the new `handleAttachment` method. The test should check that Pia's gift shows the banner on Jonas's page and that his emoji pops up over his seat.